In the game screen, the scratch vector that holds the point above a player's head has the name `vecw`. The name says nothing about what it holds. That makes the name-tag drawing code harder to read than it should be. The field should get a descriptive name that states its purpose. The label's projection, culling and scaling must behave exactly as they do now.

In `renderPlayerName`, the field `vecw` is set to the player's position raised by 1.8 on Y. A copy of it is projected with `cam.project` into the stage's coordinate space. The label is skipped when the projected depth is not strictly between 0 and 1. Then `cam.position.dst(vecw)` gives the distance that feeds the clamped 8/dist scale. The field is only ever the world-space anchor for a player's name, so I'll call it `namePosition`. That sits well next to the other fields like `oldPosition`.

This is a pure rename, with the same `final` reusable instance and the same allocation-free setup. The `cpy()` before projecting has to stay, because `project` overwrites its argument and the same vector is needed unprojected for the distance. The comment that explains this names the field, so it needs updating as well. I'll rewrap it while I'm there. Nothing else in this class should refer to the old name, but I'll search to make sure. No behavior changes, so no new test is needed. If a test exists, it should confirm that labels behind the camera are still skipped and the scale stays within 0.6..1.3.